The competition models and actions (CompetitionListModel, ToRanking, ToCompetition2, BackToRanking, RemoveCompetitionItemBean) and the FieldUpdate functions do their parameter null checks and field equality through `ed.j_2.h` and `ed.j_2.c`. The meaning of those helpers is unclear from their names, so every constructor, `copy` and `equals` is hard to read and review.

They should call the standard Kotlin runtime helpers for parameter null checks and null-aware equality instead. Behaviour must not change: the same parameters are checked with the same names, and the same fields are compared in the same order.

Today each constructor in these classes starts by passing its non-null parameters to `ed.j_2.h` together with the parameter's name. Each `equals` compares its object fields through `ed.j_2.c` and compares booleans directly. In CompetitionListModel the primary constructor checks id, item, sessions and title. The `copy` path also checks scrambles and selectedSessionId. FieldUpdate imports `ed.j_2` and calls `j_2.h` on the receiver under the name "$this$update". It calls `j_2.c` to filter groups and case-map entries whose key equals `str`. From the call shapes, `h` is probably a non-null parameter check that uses the name in its message, and `c` is probably a null-tolerant equality. But nothing about `ed.j_2` says so. The readability problem comes down to that unclear name.

The standard Kotlin library already has these two operations as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Any reader of Kotlin-generated classes will recognise them. I'll use those rather than write a local helper with a clearer name, or inline `Objects.equals` and explicit throws. A new helper would only move the problem. Inlining would make these classes look unlike every other data class and would make it easy to change a null-check message by accident. In the data classes I'll use the fully qualified name, so their import lists stay as they are. In FieldUpdate, which already imports `j_2`, I'll swap that import for `Intrinsics` so the short calls there stay readable.

The edge cases are all about keeping semantics. `areEqual` has to treat two nulls as equal and a null against a non-null as unequal. That matters in ToRanking, whose item is never null-checked and may be null, and in FieldUpdate, where a group's `o` or a map key might be null. I leave the set of checked parameters exactly as it is. ToRanking still checks only competitionId. CompetitionListModel's constructor still skips scrambles and selectedSessionId, and `copy` still checks them. Changing which arguments are checked would be a behaviour change and is out of scope. The comments in ToRanking and in `copy` refer to `ed.j_2.h` by name, and they need rewording so they describe the new call.

Beyond these files, I should search the rest of the project for remaining uses of `ed.j_2.h` and `ed.j_2.c`. Classes not touched here probably use them too. Whether `ed.j_2` can be removed afterwards depends on whether its other methods are used anywhere, and that still needs a look. The Kotlin stdlib has to be on the classpath for `Intrinsics` to resolve, which is probably already true given the other Kotlin-style classes.

A test should pin down behaviour rather than the call. Constructing CompetitionListModel, BackToRanking, RemoveCompetitionItemBean or ToCompetition2 with a null required argument should fail, and the message should name that parameter. Equal field values should give equal objects, and a difference in any single field should give unequal ones. ToRanking with a null item on both sides should compare equal. FieldUpdate case 1 should drop every group and case entry keyed by `str`, keep order, and return an unchanged copy when nothing matches.